List adapters across the app implement the per-row hook under three different names: convertItem, convert and bindItem. This makes screens inconsistent and confusing to maintain. Every CommonAdapter subclass, this masterwork list included, should override one uniformly named row-binding method.

This activity's updateView builds an anonymous CommonAdapter over ChineseWenXueMZBook rows using list_item_chinese_word_basic. It overrides convertItem(position, helper, item) to fetch the image view and load the picture through GlideUtils.loadImage. Elsewhere, subclasses override convert or bindItem with the same parameter shape. The base adapter is consolidating on a single abstract bindView(int, BaseViewHolder, T). Any override that keeps an old name would no longer override anything, so it would either fail to compile or silently leave rows unbound, depending on what the base class keeps.

I only rename the method and leave the body and parameter list alone, so the binding logic does not change. I could keep the old names as deprecated delegates in CommonAdapter. That would let stale overrides hide behind them, so a clean rename is better. Every subclass project-wide has to move in the same pass, including the files still using convert, bindItem and convertItem. I should search for any leftover references. A check should confirm that this list still shows each book's picture.